The day length in milliseconds, 86400000L, is written out by hand as a literal in several places: the service and fuel date filters, the tour cleaner's "yesterday" key, and the week-long filter windows. I want one shared, named definition so these stay consistent and readable.

Today ServiceFragment builds its filter's upper bound as viewModel.serviceDateEnd plus a raw 86400000L. Entries whose timestamp is below serviceDateStart or above that end are dropped. The same magic number appears in FuelFragment, in TourCleaner for yesterday's date key, and in MainViewModel multiplied by 7L for the default fuel and service windows. Repeating the literal invites typos and hides what the value means. I prefer a single day constant, plus a week constant, in the data package's Constants class over a local field per class. A local field would just spread the duplication around. TourCleaner also has a bare -1 for visitTime, which I want to swap for Place.PLACE_DISMISSED. That value probably needs checking so it really equals -1.

The behavior has to stay exactly the same. The end comparison is strictly greater-than, so with serviceDateEnd = 1000 a timestamp of 86401000 still passes and 86401001 is dropped. The existing comment spells this out. A test should pin down that boundary and the start boundary, and check that the week constant equals seven times the day constant.